The signed-in user is reached through BaseApp's `appComponent` and checked with `hasAppComponent()`. That name suggests a dependency-injection component rather than "the user who is logged in", so every call site reads as if it were asking something else. Login checks, comment input, the edit and report menu items, and the profile and message-count loading should all read plainly as "is someone signed in, and who". Behaviour must stay exactly as it is.

In the article screen, `setLoginState` gets `hasAppComponent()`, and `bindUser` gets `appComponent` together with the "Post_PostDetails" and "PostDetails_InputArea" tags. The options menu compares `data.userInfo?.id` with `appComponent?.id`. Edit is shown when the ids match and report when they differ. Both items also require `data != null`. This is only a naming problem. The object already represents the current user, since callers read `.id` from it. So I rename the accessor and its predicate to `currentUser` and `hasCurrentUser()` on BaseApp. I considered keeping `appComponent` as an alias, but two names for the same thing keep the confusion alive, so every caller moves to the new name instead. The null semantics must not change. A null current user means logged out. In that case edit is hidden for a post whose author has an id, because `== null` fails, and report is shown. That matches today's behaviour.

Many other files use the same accessor, and they all need the same rename: the comment detail and controller code, ProfileViewModel, GlobalViewModel, UserInfoUtils, MentionPagingSource, and the circle fragments. Several comments still speak of "app component", and I should probably reword them. Tests such as GlobalViewModelTest, SocialTabTest and SettingsTest wait on the predicate, so they change too. They should still show that signing in makes `hasCurrentUser()` true with a valid id, and that logging out makes it false.